The confirmation dialog in the waiting-for-confirmation order adapter calls the AlertDialog.Builder through unclear short names (b, a, c) that don't match the public builder API. The dialog should set its message, "是"/"否" buttons, and display through the standard builder calls.

Today showConfirmDialog builds an AlertDialog.Builder and then calls b(msg), b("是", listener), a("否", listener) and c(). These one-letter names are unclear and don't correspond to the documented AlertDialog.Builder methods, so the code is hard to read and probably doesn't compile against the real API. The intent is plain from the comments and arguments: set the message, attach a positive "是" button whose listener handles the pressed action for orderId and postion, attach a negative "否" button, then display the dialog. I'm mapping them to setMessage, setPositiveButton, setNegativeButton and show, leaving the listener bodies untouched.

Other adapters in the project likely use the same short calls and need the same treatment. A check should confirm the dialog appears with the given message, that "是" triggers the existing confirm path, and that "否" just closes the dialog.